ConfigUtils is hard to read and maintain because it leans on helpers and types with unclear, meaningless names. Mapper callbacks, null checks, equality checks, the single-item list helper, the exhaustiveness exception and the desugared collection wrappers all go through these aliases, not the standard Kotlin runtime and java.util APIs they stand for. Readers must guess what each call does, and the same confusion spreads to sibling classes. The goal is for this file to use the well-known standard names while behaving exactly as it does today. Clear names make the code easier to review and safer to change.

Right now every configure* method (configureDots, configureEnergy, configureLighting, configureLoader, configurePanel, configureRadialGradient, configureRimLight, configureRippleLight, configureSpotLight, configureLight) and createKeyframeSequence takes a mapper typed as aosk and calls mapper.a(builder) once before building the result. Parameter checks go through aoti.j, expression checks through aoti.i, equality through aoti.r, and notDependency builds its child list with aoti.aP(child). interpolateUniform throws aons on the fall-through branch. The list-copying helper returns DesugarCollections.unmodifiableList and uses j$.util.Objects.requireNonNull. The createFromBuilder and createForBuilder methods take an alfk.

The usage patterns make each of these clear. A one-argument callback invoked for its side effect is a Function1 and its invoke. A check taking a value and a parameter name is Intrinsics.checkNotNullParameter. The variant whose label reads "CREATOR" is checkNotNullExpressionValue. A two-argument boolean comparison of strings is Intrinsics.areEqual. A one-element list factory is CollectionsKt.listOf. An exception thrown when no branch of a type switch matches is NoWhenBranchMatchedException. The builder passed to angl is the proto builder, which sibling classes also call ProtoBuilder. So I plan to rename within the file rather than wrap the aliases or add adapters. Adapters would keep two names for one thing. The neighbouring ConversationReducer, TranscriptAudioFeedback and PromoUtils are moving to the same Intrinsics and java.util names, so this stays consistent with them.

For the j$ imports, java.util.Collections and java.util.Objects give the same semantics. Whether the app's minimum API level and desugaring setup still need the j$ variants elsewhere is a build question I still need to look at. The file itself doesn't care.

Behaviour has to stay identical. Each configure* method must still invoke the mapper exactly once on the fresh builder and build from its fields afterwards. The argument order in configureRimLight and configureSpotLight is untouched: radius first in one, intensity first in the other. The mapper is a raw Function1, so its return value is ignored, as it was before. addKeyValue still checks the same two parameters twice, and the labels "keys", "value", "builder", "children", "child", "type" and "$this$withRoundedBoxVariant" must carry over verbatim, because they end up in exception messages. In interpolateUniform the parameter check runs before the explicit null test, so I keep that ordering rather than reshuffle it in a rename. resolveRoundedBoxShader and the squircle branch compare strings by value, and areEqual is null-tolerant equals, so that holds.

Several other unclear names remain, such as aomh, anuh, anrd, aoms, angl, aopc and aotw. I leave them alone this round because their meaning is less certain from usage. Callers of the configure* methods probably pass lambdas that already compile to Function1, but every call site that passed an aosk or an alfk still needs a look so the signatures line up.

Tests should pin down the following. Each configure* method calls the mapper once and reflects the mapper's edits in the result, including the positional field order for rim and spot lights. notDependency yields a single-child list containing exactly the given dependency. The list helper returns a list that rejects modification and throws on a null element. resolveRoundedBoxShader returns the quadrant-selecting variant only for ROUNDED_BOX_SOURCE. Passing null for a checked parameter, for example the intent in hasAccountOperationContexts, still throws with the expected parameter name.